Hilt_ExploreFragment's injection path casts the generated component to ExploreFragmentInjector, then casts it again to FragmentComponentBuilder to reach the container. The other Hilt fragment bases are dropping their per-fragment injector types in favour of FragmentComponentBuilder directly. This one should match, so injection keeps compiling and behaving the same.

Right now the injection method sets injectionDone, casts generatedComponent() to ExploreFragmentInjector, and then immediately recasts that same object to FragmentComponentBuilder to read its container field. The injector type only serves as a stepping stone here. The sibling bases are moving off their own injector interfaces onto FragmentComponentBuilder, among them GoFragment, SearchFragment, NavigationFragment, MovePlaceFragment and the settings and bottom-sheet bases. ExploreFragment should follow suit rather than stay the odd one out, and if ExploreFragmentInjector is going away, this reference would break the build.

I'll do the minimal thing: swap the import and the local variable type, and keep the rest of the method as it is, including the redundant second cast and the flag-before-inject ordering. Collapsing the double cast is tempting, but it's cosmetic and I'd rather stay consistent with the siblings. The file already imports FragmentComponentBuilder, so the swapped import becomes a duplicate. That is legal in Java but worth a tidy later. A test should confirm the fragment still receives its dependencies exactly once.